Callers that receive the sign-in result as a pending task object, rather than as the result intent or an account, get a "cancelled or failed" outcome from GoogleSignInHelper.parseResult. It should accept that task form too and report the account it carries when it succeeded.

Today parseResult takes an Object and checks whether it is a GoogleSignInAccount, and probably whether it is the result intent further down. Anything else leaves account null, and that reads as a cancelled or failed sign-in. A task wrapper (tasks.JsonElement, an unclear name, but it exposes isSuccessful() and getResult()) matches neither type, so even a successful sign-in gets reported as a failure.

The smallest fix is to unwrap the task at the top. If isSuccessful() is true, I replace task with getResult() and let the existing instanceof chain handle whatever comes out. If it is false, I set task to null, which gives the existing no-account result. I prefer this to adding a separate overload because callers already pass an Object. The doc comment should list the task as an accepted input. Tests should cover a successful task that yields an account, a failed task that yields no account, and the plain account and intent inputs, which should behave as before.